In the "More" tab, the change-password entry still opens the old authentication screen in act.init. The rest of the personal-center rework already has a new step-by-step change-password flow. Tapping "修改密码" should start that new flow, so users get one consistent way to change their password.

MyMoreFragment handles the click on R.id.modify_pwd_linearlayout by starting an Intent for ModifyPw_AuthAct from the old init package. The personal-center work now has ChangePasswordStep1Activity in act.personalcenter as the first screen of the new change-password flow. Other entry points are also being pointed at the newer screens, for example the settings button in PersonalCenterFragment now opens MySetActivity. This fragment is still sending users to the old screen.

The fix is small. I point the Intent at ChangePasswordStep1Activity and swap the import to match, leaving the startActivity call and the break as they are. ModifyPw_AuthAct may still be reached from elsewhere, so I don't delete it here. Whether it is now unused, and whether ChangePasswordStep1Activity is declared in the manifest, both still need a look. A test should check that tapping the modify-password row launches ChangePasswordStep1Activity and no longer launches ModifyPw_AuthAct.